The menu and dialog handlers for note colors, text alignment, wallpaper choice, saved layouts and category renaming are cluttered with throwaway local variables. Many values are copied into a second or third name only to be passed straight on: a color string, a picker kind, an alignment int, a layout record, a category name. This makes the handlers harder to read and review. They should be tidied so that each value is used directly where it is needed. Every visible behavior, every stored preference key and value, and every database write must stay exactly as it is.

In MenuActionRunnable, each menu branch builds chains of redundant locals before making a call. When the first item of the color menu is chosen, "#00000000" goes into noColor and then noColorValue before it reaches applyPickedValue. The other branch stores 1 in kind before calling showColorPicker. The alignment branch copies outerDialog.textAlignment twice before putInt. The wallpaper case renames action to choice. The cursor loop copies layoutBackground to bg. The layout save paths pass valuesToInsert through layoutToInsert. The prefix builder is also aliased as replacement, and dialog.layoutData is copied to layoutData before the append. None of these aliases is reassigned or read again, so each one can be inlined without changing what runs.

The one spot that needs real care is the StringBuilder. The alias replacement points to the same object as prefix, so appending through replacement changes prefix. The code then calls prefix.toString(). Appending dialog.layoutData to prefix directly produces the same string, so finalLayoutData and the value written back to dialog.layoutData do not change. Evaluation order is the other thing to check. dialog.layoutData is read before the append in both forms, and it is only reassigned after toString, so reading the field inline is equivalent.

I could add named constants for values like the transparent color or the picker kind 1. That would add new names, though, and the goal is to remove names. The comments already explain what 0 and 1 mean, so inlining the literals is enough here. I keep zeroIndex and the descriptive locals that carry meaning, such as alignmentKey and finalLayoutData, because they document intent rather than just copying a value.

The same cleanup applies to the related listeners. In CategoryRenameClickListener, the ";" empty-category value, the category name, the categoryId extra, the context used for the shared preferences and the action bar title all go through aliases that can be inlined. The null check on actionBar and the synchronous commit must stay as they are. ViewCustomizationColorListener shadows this.dialog with a local and copies colorKind. Both can read the fields directly, and the result is the same because nothing in that method reassigns either field. Other files in the project probably need the same sweep, and each one deserves the same check that no alias is written to afterward.

Since behavior should not change, tests should pin down the outputs. Choosing item 0 in the color menu should pass "#00000000" with kind 1, and the other item should open the picker for kind 1. The alignment key should be "TEXT_ALIGNMENT" plus the note index, storing the current textAlignment. The saved layout row should carry the prefixed layout data and a background name ending in "_bg" only when saveBackground is set. The rename flow should write ";" and the new name and launch with request code 21. The action bar title should be set only when the callback is present.